In the business center screen, the field that holds the screen's CenterViewModel is named userInfo. That name is misleading. The object is not a user record. It is the bound view model that carries the shop name, logo, status, service phone, printer state and order counts, and it is passed to the layout through binding.setVm. Anyone reading the permission callback, the status toggle, or the printer navigation is led to think that user data is being edited. Please rename the field so the code says what the object is. Behavior must stay exactly the same.

The activity keeps one CenterViewModel in a private field called userInfo. It is built in the setup code with the activity and the presenter, and right after that it is handed to the layout through binding.setVm. From then on, almost every callback reads from it or writes to it. The shop-info result fills in the service mobile, mobile, shop name, logo URL, status and status name. The refresh path sets status and status name, and it opens chooseDialog when the status is 1. Online and offline results set status to 1 or 0. The printer result stores printerState. The statistics result sets the today, yesterday and month counts. callPhone, the permission callback, the status click handlers and toPrinter all read from it.

The trouble is only the name. It reads like a user or account entity, but the object is the screen's view model: it holds shop fields, the printer state and counts, and it is what the layout binds to as "vm". A reader who hits a line like userInfo.setPrinterState or userInfo.setMonthNum has to go back and find the declaration to understand what is going on. That friction is worst in the status toggle logic, which is already subtle. The comments there explain that the switch is reset to the stored status before refresh() decides the outcome, and that the isPressed() guard stops re-entry from setChecked.

I'll rename the field to viewModel. That name matches both its type, CenterViewModel, and the binding variable it feeds. I considered a more specific name, such as centerVm or shopState. But viewModel is the plainest choice, and this class holds only one view model, so there is nothing to confuse it with. I'm not changing the type itself, the setVm call, or any getter or setter. Renaming methods on CenterViewModel would pull in the layout XML and other files for no benefit.

The rename has to cover every use of the field in this class: the declaration, the construction and setVm assignment, both status-click paths, the online and offline result handlers, the refresh handler, the shop-info handler, the printer-info handler, the statistics handler, callPhone, the permission callback, and toPrinter. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still want to check for any reflection or string-based lookups, though there probably aren't any. I also need to make sure no local variable or parameter in these methods is already called viewModel, because that would shadow the field without any warning. The method parameters I'm touching are named shopInfo, printerInfo, statisticsData, msg, view and buttonView, so there is no collision there.

Every code path should behave exactly as before. The field is still assigned in the same setup step, after presenter.attachView, so callbacks that arrive before that point have the same risk of seeing null as they had before. The rename neither fixes nor worsens that. The checks for an empty service mobile, the status == 1 branch, and the printer state == 10 branch keep the same conditions.

For verification, a successful compile is the main check. On top of that, existing UI or unit tests around this screen should still pass unchanged. That means checking three things: a shop-info result fills the bound fields and updates the status view, toPrinter picks PrinterBindFirstActivity only when the printer state is 10, and callPhone shows the business_f toast when the service number is empty.